In the call gift test, the recharge offer that pops up after an unaffordable gift is closed by reaching into the activity's fragment manager and dismissing every dialog fragment directly. That is not how a user gets rid of it, and it is brittle. The test should close the offer the way a user would, by pressing back, and then carry on sending the next gift.

Right now, after sending the Heart and waiting for a RechargeDialog to show up, the test casts app.top to FragmentActivity and calls dismiss() on every DialogFragment it finds. That skips the dialog's own back handling and could also close fragments the user would never close at once. The call effects test and the web bridge test have the same habit, so I'm giving the driver one back() helper. It hands the back press to the topmost showing dialog, or to the top activity's onBackPressedDispatcher when no dialog is showing, and then settles for 300 ms.

In this file the dismissal loop becomes app.back(). That leaves the DialogFragment import unused, so it goes, while FragmentActivity stays because the waitFor check still needs it. The test then has to show that a back press really closes the recharge offer: the Rose send that follows must still reach Bob's chat and bring the diamonds down to 0.